An activity needs a media route helper that bundles a route selector, a media route manager and the route listeners. Today nothing holds these three together for the activity, so callers have nowhere to get them from. One object should carry all three so the activity's wiring can build it and read it back.

PrefsStore today wraps a data holder and answers offline-policy reads. I am making it also serve as the activity's media route helper. It already gets built through a single-argument constructor that takes an asgp, so the route role can reuse it and does not need its own class. I add three public fields, routeSelector, mediaRouteManager and routeListeners (typed aelh, whose meaning is unclear). I also add a constructor that takes those three plus three unused byte arrays. That constructor delegates with a null asgp, so dataHolder is null on this path. On an instance built this way, read() would probably fail, and that route-only instance must never be used for offline policy.

RouteSelector and MediaRouteManager need to exist as types. AppComponent2 gains a mediaRouteManagerProvider, and the activity component probably feeds the new constructor from it. Those call sites still need a look. A test should pin down that the new constructor stores exactly the three objects it is given in the matching fields. It should also confirm that the one-argument constructor keeps read() working against its data holder.